The utility entry class stores a boolean called "enabled". Callers actually use it as a sub-type marker: the click listener passes it to CommonUtilityActivity as the "SUBTYPE" extra. The misleading name makes the code hard to read and invites misuse. The field, its accessor, the constructor parameter and the docs should all say what the value really means. Behaviour and the parcel format must stay the same.

UtilitiesObject holds a name, an optional byte payload, an int type and a boolean named enabled. The four-argument constructor sets that boolean, and getEnabled() returns it. The Parcelable read path fills it from a one-element boolean array, and writeToParcel writes it the same way. Nothing in the class treats it as an on/off state. The click listener for service-loaded items puts getEnabled() into the intent under "SUBTYPE", and its own comment already admits the boolean serves as the subtype. So the name is just wrong. I'll rename the field, getter, constructor parameter, class Javadoc and the two-argument constructor's comment to subType/getSubType. Keeping getEnabled as a deprecated alias is an option, but it would preserve the confusion. Every caller probably lives in this app, so a clean rename is simpler.

The parcel layout must not change. The boolean is still written and read as a one-element array in the same position after the data payload, so parcels stay compatible. The listener needs its call and comment switched to getSubType(). I still need to search the rest of the project for other getEnabled() callers, such as adapters or the service that builds these objects, and update them. A test should round-trip an object with subType true and false through a Parcel and check that the name, data, type and getSubType() all come back unchanged.